The novelty CSV export in the JDBC novelty extractor has several small defects. A record whose timestamp falls exactly on the start or end of a shift gets no shift letter at all. The writers are not closed if an exception is thrown partway through. Export failures are only logged at debug level, so they go unnoticed. The "argument must be AJDBCSource" error message is passed where it is never shown. Every record should get a shift, files should always be closed, and both errors should be visible in the logs.

When the export runs, it opens a FileWriter, a BufferedWriter and a PrintWriter inside a plain try and closes them only at the end with out.close(). If anything in the loop throws, all three stay open. The catch block reports the IOException through log.debug, so a failed export is effectively silent. The constructor's error path calls Logger.log(Level.SEVERE, null, message). That overload treats null as the message and the text as a parameter, so the useful text never appears. I'll pass the string as the message and drop the null.

The shift logic tests whether fum is before inicioTurno or after finTurno and gives "C". Otherwise, if it is strictly after inicioTurno and strictly before finTurno, it gives "A". A timestamp exactly equal to either boundary matches neither branch, so turno keeps its previous value or its default. I'll make the second branch a plain else so every record is classified. That leaves the equal cases to decide. I'll count the start instant as part of shift "A" and the end instant as "C" by testing !fum.before(finTurno), which gives a half-open interval where shifts don't overlap. The other option is to add equality checks to the existing else-if, but that keeps an unreachable gap in the structure.

For the writers I'll use try-with-resources over all three. The explicit out.close() can stay, because closing twice is harmless. The IOException will go to the JUL logger at SEVERE with the exception attached, which matches the constructor's style. Tests should cover a fum equal to inicioTurno (expect "A"), one equal to finTurno (expect "C"), values just inside and outside the shift, and an unwritable path that makes the error surface.